The future portfolio screen breaks when the backend sends a short age duration. An ageDuration below 5 crashes while the age labels are built, and it also produces a negative selected age index. Separately, a zero limitSubscription with a different scale, such as 0.00, is not treated as zero, so the slider starts at the wrong amount. The screen should handle all of these gracefully.

When the data action arrives, the reducer builds agesList with a loop over startKey..endKey using a step of ageDuration / 5. If ageDuration is under 5, that integer division gives 0, and step(0) throws IllegalArgumentException, as the existing comment already warns. I'll only run the loop when the step is positive. The labels outside the loop, such as the final startAge + ageDuration, still get added, so a short duration simply has no intermediate keys. selectedAgeIndex is ageDuration - 5, which goes negative in the same case. I'm clamping it at 0 with coerceAtLeast rather than rejecting the data, because the list still has labels and 0 is a valid position. I'm also updating the comment so it describes the new behaviour instead of the crash.

The amount check uses BigDecimal equality, which takes scale into account. So 0.00 is not equal to BigDecimal.ZERO and falls through to MoneyFormatter.normalize. Switching to compareTo(...) == 0 makes any zero value use minRange. Tests should feed ageDuration values of 0, 4 and 5 and check that nothing throws and the index is non-negative. They should also check that limitSubscription of 0.00 gives minRange.